When a submenu opens from the support action bar, the window callback receives the platform action-bar feature id. Code that checks for the support action bar feature id in onMenuOpened never recognizes the event. The callback should report the support action bar feature so appcompat-based hosts handle submenu opening consistently.

Right now onOpenSubMenu in WindowMenuCallback fetches the host's Window.Callback and, if it is non-null, calls onMenuOpened with Window.FEATURE_ACTION_BAR, then returns true. This callback sits in the appcompat layer, so the menu it reports on belongs to the support action bar, not the framework one. Activities and fragments built on appcompat probably compare the feature id against AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, and that value differs from the platform constant. So their submenu-open handling silently never runs.

The fix is to pass AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR instead, which means importing AppCompatDelegate. The null check on the callback and the true return stay as they are. Other places in this class or its siblings that call onPanelClosed or similar with the platform id probably need the same look, so both ends of the menu lifecycle agree. A test should confirm that opening a submenu calls the callback's onMenuOpened with the support action bar feature id and the same menu instance. It should also confirm that a null callback still returns true without throwing.